The binding class for the fragment_download_aadhar layout extends a base class with an unclear name (android.a.g) and overrides methods named b() and c(). Its includes table uses a type named b_2, and many of its view fields have vague or misleading names such as otpField, fullName and progressBar, which is actually a LinearLayout. Nobody can tell which lifecycle hook is which, or what each field holds. The binding should build against the standard data binding base class with its normal method names, and its fields should say what each view is. The sibling binding classes need the same treatment.

Today the class extends android.a.g. Its constructor calls a(bindingComponent, root, 31, sIncludes, sViewsWithIds) to fill a 31-slot bindings array, then a(root), then its own invalidateBindings(). The override b() reads and clears mDirtyFlags under the lock and then calls captchaLayout.a(). The override c() returns true if the flags are nonzero or if captchaLayout.c() is true. invalidateBindings() sets the flags to 2, invalidates the include and calls f(). The static block builds a b_2 with 31 slots and registers the captcha_layout include on slot 1 with a.

Going by how each is used, these single-letter members are the usual data binding hooks. The slot-mapping a is mapBindings, a(root) is setRootTag, b is executeBindings, c is hasPendingBindings, f is requestRebind, and the include's a() is executePendingBindings. b_2 behaves like IncludedLayouts, with a acting as setIncludes, and d_2 is the DataBindingComponent parameter. I plan to extend android.databinding.ViewDataBinding directly and use those names. I also plan to rename invalidateBindings to invalidateAll so it lines up with the base class. I could keep a thin subclass that forwards the old names, but that keeps the confusion alive. Under the real base class, onFieldChange and setVariable are abstract. This layout has no variables or observed fields, so both can return false.

The slot numbers are the risky part. The field names change, but every bindings[...] index and cast has to stay exactly as it is. The sViewsWithIds ids and the 31 count in both places stay untouched, and so does the constructor order. setRootTag and invalidateAll must still come last, because invalidateAll calls into captchaLayout, which has to be assigned first. mDirtyFlags still starts at -1 and is set to 2 on invalidation. The bind() tag check against "layout/fragment_download_aadhar_0" stays as it is.

For the field renames I want names that say what the view is. The edit texts and input layouts become aadhaarNumberEditText and aadhaarNumberLayout, dateTimeEditText, mobileNumberEditText, pincodeEditText, captchaEditText, fullNameEditText, otpEditText and so on. bannerContainer becomes adContainer, the two tip texts become aadhaarTipText and enrollmentTipText, and pdfPassword becomes pdfPasswordText. progressBar becomes progressView, because it is a LinearLayout here and a ProgressBar in other bindings. One trap: otpLayout currently names the LinearLayout in slot 22. After the rename it names the TextInputLayout in slot 23, and the LinearLayout becomes otpContainer. A caller that only calls View methods on otpLayout, like setVisibility, would still compile but hit a different view. Every use of otpLayout in the fragment code needs an individual check, not a blind search and replace.

Other files have to change along with this one. The webview, progress bar and locate-centre bindings get the same base class and method renames. The fragment that uses this binding needs the new field names, and any caller of invalidateBindings or the short method names needs updating. Probably the CaptchaLayoutBinding include also has to expose executePendingBindings, hasPendingBindings and invalidateAll. I still need to look at that class to confirm, or these calls won't compile.

A test should inflate the layout and check that each renamed field is non-null and holds the right view type. Slot 22 is a LinearLayout, slot 23 a TextInputLayout and slot 28 a LinearLayout. That catches any index or cast drift. It should also check that hasPendingBindings() is true right after construction and after invalidateAll(), and false once executePendingBindings() has run and the captcha include is clean. Finally, bind() with a wrong or null tag should still throw RuntimeException.